On the group member screen, pulling to refresh can leave the member list frozen: it stops reacting to touches for good unless the first page comes back with members. An empty first page, a server error, or a network failure all leave the list untouchable. Also, when a later page fails for lack of network, load-more gets stuck and never retries. A refresh also doesn't visibly clear the old list. The list should always become usable again once the first page is answered, whatever the outcome. Failed extra pages should be retryable, and refresh should clear what is on screen.

Right now onRefresh resets contentId to 1, sets touchBlocked to true, and fires the page request. The RecyclerView's touch listener consumes every event while touchBlocked is set. The spinner is hidden at once, not when the answer comes. The flag is only cleared on the path where the 1270 response holds a non-empty list. So the empty-result branch that calls loadingLayout.setStatus(1), the error callback that sets status 2, and the no-network callback that sets status 3 all leave touchBlocked true. The user is left with a list that ignores every gesture. I will clear the flag in each of those three places, so that every answer for page one unblocks touch. I'll update the comments so they no longer say only a non-empty result clears it.

onRefresh also clears groupMemberList. Whether that is the list backing the adapter probably needs a look. Either way, nothing calls notify, so stale rows stay on screen. I'll clear adapter.getData() and call notifyDataSetChanged, so the adapter's own backing list is emptied and redrawn. I'm assuming the adapter is already built by then; that is worth checking, since it seems to be created in the 1270 branch.

For 1272, the no-network branch only shows a toast. contentId has presumably already been bumped for that page, and the adapter is left in its loading state. I'll decrement contentId and call adapter.loadMoreFail(), so that tapping retry asks for the same page again. The error branch keeps ending load-more as before. I'll also guard the load-more result against a null list from Gson, for example when "datas" is missing. A null now ends load-more instead of crashing.

A test should cover four cases. A refresh answered by an empty list, an error, or no network should leave touchBlocked false. A no-network failure on page two should leave contentId where it was before that request and put the adapter in its load-more-failed state. A null "datas" on a later page should end load-more.